The delete-account confirmation in the "Me" screen still builds its request with the old request-builder calls and looks up the response converter through `AppServices`. The other network call sites (logout, user-info loading, video delete, image download) are moving to one shared set of builder names and one converter lookup. This call site needs to match them, so it keeps compiling and behaves exactly as before.

Today the delete call in `MeDialogClickListener` creates a `FormRequestBuilder` and sets the path with `setPath`. It attaches the `CoroutineExceptionHandler` via `setGroup` and records the expected `Boolean` type with `RequestTags.setKType` on `okHttpRequest`. It runs the call through `okHttpClient`, then asks `AppServices.converter` for the converter. The logout and user-info tasks are switching to `setUrl`, `setContext`, `RequestTags.tagType` on `requestBuilder`, `client`, and `window.AppUtils.getRequestTagOrDefault`. I rename each call one-for-one here and drop the `AppServices` import, which I expect to be going away. Nothing else about the request should change: same endpoint, POST method, null tag, interceptor hook, and blocking `execute()` on Dispatchers.IO.

One wrinkle: this file already imports `app.util2.AppUtils` for other uses. I can't add a second import with the same simple name, so I write the converter lookup fully qualified as `window.AppUtils` rather than aliasing or touching the existing import. The error handling stays as it is. `CancellationException` and network errors pass through. Any other converter failure, including a failed `Boolean` cast, is still wrapped as `ConvertException` with the response. A test should check three things: the POST goes to "/app-api/member/auth/delete", a `Boolean` body converts correctly, and a non-Boolean or null result surfaces as `ConvertException` while cancellation is rethrown unchanged.